Gift combo entries get stuck after a gift image fails to load. The combo info stays in the shared map even though no view is ever built. Later combos for the same gift then behave as if the gift is still on screen and never show again. Also, tearing down an old manager instance wipes the shared state that the current manager still uses, so its live combos break. A failed image load should leave no trace for that gift. Releasing a manager that is no longer the current one should not disturb the active manager's state.

Right now loadGiftView fetches the bitmap. On success it builds the view and queues a show. The onFaild callback is empty. The comment on the shared maps says comboInfos holds a key from enqueueGift until onShowFinished. A failed load never reaches onShowFinished, so the info for that mergeKey stays forever. Future gifts with the same key are probably treated as an ongoing combo that never gets a view. The fix is to drop the entry in onFaild. I post the removal to the UI thread through ThreadUtil.executeUI, the same way the success path runs its work, so the maps are only touched on one thread. I remove the entry only if comboInfos.get(info.mergeKey) is still the same info object. A newer enqueue may have put a fresh info under that key while the load was in flight, and a blind remove would throw that away.

The second problem is release. comboInfos and itemViews are static, so every instance shares them. release clears both unconditionally, and pendingKeys too. If an old instance is released after getInstance has handed out a new one, that clear wipes the live manager's state. I guard the clearing of the two maps with instance == this. The per-instance cleanup still runs unconditionally: the handler callbacks, pendingKeys, the container's views, the listener and imageLoader. Those belong to this object alone. I also update the three doc comments so they describe the new lifetimes.

For tests, I want to check that a failed load removes the info and that a later enqueue for the same key loads again. I also want to check that a failure arriving after a re-enqueue leaves the newer info in place. Finally, releasing a stale instance should leave the current instance's maps intact, while releasing the current one still clears them.